The "lock" preference that controls whether ads show is read and written through a helper with an unclear name and unclear method names (d_2, g, h, a_3). That makes the ad-free reward and its reset hard to follow and change safely. Callers should use a readable, app-owned preferences helper.

Right now InterstitialContentCallback.onAdDismissedFullScreenContent calls d_2.g(context) to open the preferences. It then writes "lock" = 1 through d_2.a_3.edit().commit() and enqueues Mywork with a 30-minute initial delay. Mywork writes "lock" back to 0. Many activities read the value with d_2.h("lock", 0) and show ads only when it is 0. All of these depend on names that say nothing about their purpose. I want one readable helper in the app's own package: an open(context) step, a preferences field, and a getInt accessor. Every caller should switch over to it.

I am keeping the key, the values, the synchronous commit() and the 30-minute delay exactly as they are, so behaviour does not change. Other users need updating too, including DetectorActivity's null check and Mywork's result type. A test should pin that dismissing the ad stores lock = 1 and that running Mywork stores lock = 0.